The KG search screen can get stuck. When a search query fails Constants.isMatch, the list and loading state are left as they were. When the response is missing its data or info keys, the error path does nothing. The user should see the empty state or a failure indication rather than an endless spinner or stale rows.

In KGFragment, onResponse parses the JSON inside a try. If the "data" or "info" keys are missing, the exception falls into the catch. That catch posts a runnable through ruOnUi whose run() body is empty, so nothing on screen changes. Also, inside the success runnable, a query that fails Constants.isMatch(searchQuery) just returns, leaving the list and loading state untouched. In both cases the loading indicator probably keeps spinning. The fix is to use the base-class helpers that the other fragments already rely on: empty() for the rejected query and requestFail() in the catch's runnable.

I am keeping the work on the UI thread inside the runnables that already exist, rather than restructuring the try/catch, and I am updating the comments to match the new behaviour. The nested catch that ignores exceptions stays as it is.

A test should check two things. First, a response missing "data" ends in requestFail. Second, a search whose query fails isMatch ends in the empty state and not in a spinner that never stops.